The dispatch/delivery fragment, like many other screens, copies its address lists through the old `ctrip.business.util.ListUtil` helpers, `cloneViewModelList` and `cloneList`. We are moving all list-copying callers onto the single shared copier in `ctrip.business.privateClass` so there is one copying path across flight, hotel and person-edit code. This fragment should go over with the rest. Behaviour must not change: the picker still gets its own copy of the city-get, airport-get or send-canton address list, and the cached import content is never mutated.

Today `DispatchFlightFragment` calls `ListUtil.cloneViewModelList` in two methods. One is when it builds the airport-get picker. The other is when it picks the list for the selected `EFlightDeliveryType`: `eCityGet`, `eAirportGet` or `eCitySend`. The copy goes into the bundle under "LIST_DATA", so edits in the picker never touch `importContent`'s lists. Other callers across the codebase are being moved to `ListCopier.copy`. They include `FlightSegmentViewModel.clone`, the person-edit views, `FlightPackageHelper` and `HotelOrderModifySender`. Leaving this fragment on `ListUtil` would keep that utility alive for one screen, so I switch the import and all four call sites.

The main choice is whether to keep separate calls for view-model lists and plain lists, the way `cloneViewModelList` and `cloneList` split them. The other callers use one `copy` for both, and I follow that. The cost is that I have to confirm `ListCopier.copy` gives the same copy depth the view-model variant gave here. The picker may edit `DispatchAddressModel` items, so a shallower copy could let those edits leak back into the cache. I also need to check that it handles a null list the way the old helper did, because `importContent` lists may be unset. Its return type must still fit the raw `ArrayList tList`. Where no delivery type matches, `tList` stays the empty `ArrayList` it started as.

A test should set each delivery type and check three things. The bundled list has equal contents to the source, it is a different instance, and changing an element in it leaves the source element unchanged. It should also run the null-source case.